When a user picks a school as the destination on the bus line screen, the app moves to the appointment/booking screen right away, using the open status (openFlag) left over from the previous destination, because the line count for the new school is still loading. The booking screen can then show or block booking based on the wrong school. Navigation should wait until the new school's line count response has arrived, so the decision uses that school's own status.

In the event handler, the school-destination case sets endPoi, updates schoolTv, calls loadSchoolLines(), and then breaks out. After the switch, navigateToAppoint runs, and the existing comment admits that it reads the stored openFlag, not the new response. openFlag is only written in the onSuccess of the line-count subscriber, so the booking screen sees stale state from whichever school was loaded before, or null if none was. The fix is to defer navigation. I clear openFlag, remember the requested school's id as the pending one, and return instead of breaking, so the code after the switch doesn't run for this case. Before creating the subscriber I capture schoolNum as a final, and in onSuccess I compare it with the pending id. Only on a match do I clear the pending id and call navigateToAppoint, after openFlag has been set.

Matching on the id, rather than a plain boolean, matters if the user picks two schools quickly. A late response for the first school must not trigger navigation, which only happens for the latest pick. Putting finalSchoolNum first in the equals call assumes schoolNum is non-null there, which probably holds because it is sent as the request parameter, but I should confirm it. The ordinary marker-refresh calls to loadSchoolLines leave the pending id null, so they don't navigate. If the request fails, no navigation happens, which is acceptable for now. A test should check that navigation happens once, with the new openFlag, and that a stale response for an earlier school doesn't navigate.